The video controller class g keeps bookkeeping that nothing appears to need: a list of errors passed to onError, a started flag, an iconShown flag, an icon click count and a replay count. It adds state and allocation to every instance. Strip this dead tracking so the class holds only the state it actually uses. Replay must still emit its state.

Right now onStart sets started, onError appends to the errors ArrayList, onReplay bumps replays before pushing new u(true) into m, onVastPrivacyIconDisplayed sets iconShown, and onVastPrivacyIconClick increments iconClicks. These are all public fields, but I believe no caller reads them. I still need to search the project for any reader before deleting them, since removing a public field breaks compilation anywhere it is used. The need is simply dead state. Each instance allocates a list that can grow without bound if errors keep arriving, and the state is noise alongside the real flows m and v.

I keep the callback methods themselves with empty bodies rather than deleting them. Other code probably calls onStart, onError and the privacy-icon hooks as part of the renderer's contract. onReplay must keep setting m to u(true), because that is its one real effect. Once the list goes, the java.util ArrayList and List imports are unused, so they go as well. A test should check that onReplay still emits u(true) on m and that the now-empty callbacks run without throwing.